The occupation picker base class now exposes its occupation list through a getter and setter instead of an overridable property, so the owner-side occupation fragment no longer builds. It needs to follow the new contract and keep showing the view model's list.

Today ChooseOccupationOwnerSideFragment overrides an occupationList property. The getter returns viewModel.occupationList and the setter does nothing. In onViewCreated it assigns through that property when the view model's list is null, and otherwise calls fetchOccupationList. Since the base class's accessor has probably become a pair of overridable methods, overriding a property no longer matches. I'll replace it with a getter override that returns viewModel.occupationList and an empty setter override. The assignment in onViewCreated becomes a call to the setter. The driver-side fragment needs the same change. Other subclasses and callers of the base class probably need a check too.

I'm keeping the behaviour exactly as it is: the setter stays a no-op and the null check stays untouched. That check does look inverted, since it "sets" null and only fetches when a list already exists, so it is worth its own look later. A test should show that the chosen occupation still reaches the view model and that the list shown comes from the view model.